The result-screen tests can only fight the timed level with the default loadout, because the battle helper always opens the level itself. Some results, such as experience at the top level and level-up rewards, need a stronger start with a second gun already taken up. The tests need a way to set up that loadout and then reuse the same hold-FIRE-until-results flow.

Right now ResultTest.fight(draw) does everything in one go. It calls playLevel(SET, LEVEL), presses FIRE at (727, 74), and waits for tierPause before forcing the gem-chance draw. Nothing can happen between entering the level and starting to fire, so a test cannot take up a second gun first. I'll make the core method take the ScenePlay as a parameter: fight(ScenePlay play, float draw). fight() and fight(float) stay as thin wrappers that open the level themselves, so callers such as the lost-level and gem-chance tests can call fight(float) without a ScenePlay.

For setup, secondGun(id) writes the "gun" prefs (unlocked, owned, 300 bullets) and sets minorGun in "profile". playWithSecondGun() opens the level, taps the change button at (740, 420) and waits a second before handing back the ScenePlay. I'm building on saved prefs, not poking battle state, so the game loads the gun through its normal path. The tests should pin down that level 8 to 9 pays the scaled rewards with no gun-unlock note, and that level 20 keeps exp at the full bar with no dialog.